When a playlist read fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Callers and broadcast receivers then can't tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Only a cancelled read should leave LOADING in place.

In loadPlaylist, the playlist file object's cancelled and failed states are handled the same way. When the read completes normally, the code sets FRESH or STALE. When it doesn't, no status is set at all, so a failure without an exception leaves the caller's LOADING in place. Anything that reads the status afterwards, probably including a not-loaded broadcast, sees LOADING for a read that has actually finished and failed. The exception handlers already set statuses such as NOT_FOUND. The quiet failure is the only failure that sets none.

I'll add a branch for the not-completed case that checks playlistFile.hasFailed() and sets ERROR_LOADING, and let a cancellation still set nothing. I'm choosing this over setting ERROR_LOADING for every non-completed read because cancellation is not an error and should keep LOADING. The sibling playlist managers get the same change. The doc comment should now mention only cancelled reads as leaving LOADING. A test should pin down that a failed read returns null with ERROR_LOADING and that a cancelled read returns null with LOADING unchanged.